When tapping a track in the list fails, either while handing the list to the player or anywhere else in the tap handling, the app currently responds by triggering an ad. It should instead report a load error, and name the failed track when one is known.

In the item click handler of ListFragment there are two catch blocks. The inner one surrounds MusicPlayer.getInstance().setPlayer(audioAdapter.getAudios(), audioAdapter.getItemByPosition(position)). The outer one wraps the whole handler. Both currently post NotificationCenter.showAds with 0, so a playback failure leads to an ad and no error is reported. AlbumsAudioFragment is switching its matching setPlayer catch over to errorLoad with the tapped audioVK, and I want this list to behave the same way.

In the inner catch, audioVK is in scope, so I pass it and the error can name the track. In the outer catch the failure may have happened before any track was resolved, so I pass an empty string. Whatever listens for errorLoad then has to cope with either an AudioVK or a string; that receiver still needs a look. A test should confirm that a throwing setPlayer posts errorLoad with the tapped track and never posts showAds.